The adapter code that counts cities by first letter, and several sibling adapters, use vague or misleading local names such as `index0`, `r`, `a` and `topicHolder`. They also carry an unused local and a redundant cast. This makes the letter-index logic harder to read and review. The goal is clearer naming and less clutter, with the same behaviour.

In CityListAdapter, each branch that tallies `letterCounts` takes the uppercased first char of `firstchar` and subtracts 65 into a variable called `index0`. When that value falls in range it increments the matching slot. Otherwise it bumps the last slot. The name `index0` says nothing about this being a letter-bucket slot. The `(int)` cast is also redundant, because char minus int already promotes to int. I'll rename it to `slot` and drop the cast. The bounds check and the fallback to `letterCounts.length - 1` stay exactly as they are. The nearby comment already talks about "slot", so the code will match it.

The same block is duplicated in CityFindCallback, and it should get the identical rename so the two copies stay in step. I could pull the block into a shared helper, but that would change structure, and this pass is only about naming. While I'm here, I'll tidy up the other adapters as well. That means renaming `r`, `a` and `topicHolder`, removing the unused `dataPosition`, and removing the `context` local that shadows the field. No behaviour should change, so existing letter-count results should stay identical. A test should still check that 'A', a lowercase letter, and a non-letter each land in the right slot.